The status bar and navigation bar helper is used as `StatusBarUtil2`, and that trailing "2" makes it look like a stray duplicate of some other helper. Activities such as `CustomActivity` call it to make the status bar translucent, set its text colour and show or hide the navigation bar. I want every caller to use the plain name `StatusBarUtil` instead, with no change in behaviour, so the code is easier to read and find.

In `CustomActivity`, the intent-handling path calls `StatusBarUtil2.setTranslucentStatusBar` and `StatusBarUtil2.setStatusBarTextBlack`, with the text colour based on `NightModeUtils.isNightModeActive()`. `applyNavBarVisibility` calls `StatusBarUtil2.hideNavigationBar` or `showNavigationBar` depending on the requested visibility. Nothing about that behaviour needs to change, only the class it is reached through. The helper class itself is probably being renamed at the same time. I could keep the old name as a thin alias that delegates to the new one, but then both names would stay in use. The point is to have a single name, so I will update every reference directly.

This is a rename across many files, so all callers have to move together or the build breaks. That includes `CustomTabPagerActivity`, `BaseAgreementActivity`, `FullscreenManager`, `BrowserUpgradeIntroActivity` and `DevicePlugin`. Any other file that uses `getStatusBarHeightPx`, `getStatusBarSize` or `isStatusBarTextBlack` also needs updating. A project-wide search for `StatusBarUtil2` should come back empty afterwards. Other helpers with the same suffix, such as `OrientationUtil2` and `DensityUtil2`, are outside this task and I will leave them alone. The mapping in `applyNavBarVisibility`, where `NAV_BAR_VISIBLE` calls `hideNavigationBar`, looks odd and needs its own look, but I will not change it here. Tests should confirm that the project compiles and that status bar and navigation bar behaviour is the same as before, for example in fullscreen enter and exit and in custom pages.